In the travel list, a train order that is waiting for payment shows a hard-coded Chinese label ("待支付") as its status. The app is moving user-facing text into string resources so it can be translated. This label should come from resources like the rest, so non-Chinese locales don't see stray Chinese.

When TravelFragmentViewModel builds a TravelTrainItemViewModel from the first ticket of a train order, it sets statusStr to the literal "待支付" when order.status is 1, and to an empty string otherwise. That literal bypasses Android's resource system, so no translation can ever replace it. The same "待支付" text is also being pulled out of the taxi status helper, which now uses R.string.wait_pay. I'll reuse that resource here rather than adding a train-specific one, so both screens share one translation. The code already uses a context in this class, so I'll call context.getString and import the app's R class.

The empty string for other statuses has no text to translate, so it can stay a literal. One thing still needs a look: wait_pay probably has to exist in the default strings file and in every translated values folder, or some locales will fall back. A test should check that a status-1 order's label matches the resource in the current locale and that other statuses stay empty.